In the expertise chooser grid, a recycled row keeps whatever check mark it had before. When a row is reused for a different item, it can look ticked for something the user never chose, or unticked for something they did. Every row should show the true check state of the item it displays, and scrolling or rebinding must not change the user's selection or the confirm count.

Right now getView in ChooseExpertiseAdapter reuses the convertView's ViewHolder and replaces only the OnCheckedChangeListener on cb_item_expertise. The listener is tied to the current position and forwards changes to onCheckCallBack when one is set. Nothing records which positions are checked, so the CheckBox keeps the state left by the previous item. I need per-position state inside the adapter, and I'll keep it in a SparseBooleanArray keyed by position. It defaults to false and avoids boxing. On each bind I clear the listener first, then call setChecked from the stored value, then attach the new listener. The order matters. If the old listener were still attached, setChecked would fire it with the old position and call onCheck for the wrong bean, or for a state the user never changed, and the confirm count would drift. The new listener writes to the array before the callback runs. It must also do this when no callback is set, so the state is kept even then.

A test should bind position 1 into the view that showed checked position 0 and assert it comes back unchecked. Rebinding position 0 should come back checked. The confirm text should still read "确 认 这 1 项", which shows that rebinding fired no spurious callbacks.